The skill-prop job tests break when a previous level's win leaves popups on the main screen, such as the clock-in guide, the rate prompt or the next level's preparation dialog. After returning to the menu, the test should clear those popups before entering the next level, so it runs reliably whatever order the tests run in.

Today playWithProps calls GameManager.returnToMenu(), waits 30 frames, then calls LevelEntry.enterLevel(levelId) and expects DialogPreparation.getInstance() to be the preparation dialog for that level. How far the previous test's win got decides what the main screen shows after returning. It can show the clock-in guide, a rate prompt, or the next level's preparation dialog. Waiting a fixed number of frames does nothing about those. They stay on the layer stack and either block the level entry or leave the wrong preparation dialog in place. The props then get picked on the wrong dialog, or none get picked.

Instead of the blind wait, I'll call closePopups(LayerManager.top()). That works from whatever layer is on top, so it doesn't matter which mix of popups turned up. It is also better than dismissing each popup type by name, which would fail as soon as a new popup type appears. The 30-frame wait after enterLevel stays. I'll update the doc comment to explain why the cleanup is needed. A test should pin that, after a completed win, playWithProps still ends up in the requested level with the chosen props.